The menus test covers the alert-message choice in the settings list, but not the alert-sound choice that comes after it. A user who opens the sound option, picks a sound and confirms expects to hear it at once, and expects it to be saved as the notification alert sound. Nothing checks either of these today, so the preview playback or the saved value could break without any test failing. I want the existing menus test to also cover picking the beep sound: it should play when selected and be stored in preferences once the dialog is confirmed.

The menus test already clicks into the settings list, chooses an alert message in a dialog, confirms it, and pumps the looper until the message key in the default shared preferences holds the expected text. The sound choice is probably the next list entry, at child index 3, and opening it should show another AlertDialog with a list of sounds. I'll extend this same test so it reuses the activity and list already set up, instead of writing a new one.

To check playback under Robolectric, ShadowMediaPlayer needs media info for the data source, or prepare/start will fail. I'll build the beep Uri as an android.resource Uri from the package name and R.raw.beep, then register it with DataSource.toDataSource and a MediaInfo of 300 ms duration and 0 preparation delay. The player is created inside the app code, so I'll capture its shadow with ShadowMediaPlayer.setCreateListener into a list. Then I assert the first created player is in State.STARTED. This assumes the beep is the item at position 1 in the sound list and that choosing it creates a fresh player. Both are worth confirming against the dialog's adapter and the playback code. If the code reuses a player or uses a different Uri form, for example one based on the resource name, the media info lookup won't match.

After the OK button is clicked, I'll pump until pref_alert_sound_choice_for_notif_key equals the beep Uri string. That pins down both the format of the stored value and which key it goes to. The new imports are Uri, ArrayList, List, ShadowMediaPlayer and DataSource. No production code should need to change.